In NetworkChangeForAppReceiver, the aspect-dispatch code in disconnectAction and connectAction holds the aspect instance in a local named aspectOf, the same name as the factory method it comes from. That reads awkwardly and differs from the naming used by the same kind of code elsewhere in the project. Rename it for clarity and consistency, with no change in behaviour.

Both disconnectAction and connectAction build a JoinPoint from their static part with Factory.makeJP. Each then fetches the aspect with ClickEventAspect.aspectOf() and stores it in a local also called aspectOf. It packs the receiver and join point into an args array and passes aroundClickEvent an invoker closure linked with 69648. Any Throwable goes through rethrowUnchecked. The local sharing the factory method's name makes `aspectOf.aroundClickEvent(...)` read like a chained static call, which is the only problem here. Other files in this cleanup, such as PlayFloatLiteView, already name the same local `aspect`.

I'm renaming the local to `aspect` in both methods and leaving the rest alone. The args order, the closure flag value and the catch path stay as they are, because the comments say the array order must match the casts in DisconnectActionInvoker and ConnectActionInvoker. `aspect` is better than something like `clickAspect` because it matches the neighbouring files. The variable is method-local, so nothing outside these two methods needs to change. No new test is needed. Existing tests of connect and disconnect handling should still pass, since aroundClickEvent gets the same closure as before.